Across the SDK, calls that open the shared preferences file and the per-location directories pass a bare 0 as the mode. That hides intent and invites a wrong value later. The calls should use the named private-mode constant, with storage behaviour left unchanged.

In SurveyFetcher's constructor, the preferences file "com.survey.one.library.shared.preference" is opened with activity.getSharedPreferences(..., 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. The same literal shows up in SurveyUploader, RequestParams, SurveyFetchTask, Jaldevel.fetchSurvey, the getDir call in SurveyDetailsTask, and both places in JaldevelActivity. I'll switch all of them to the named constant so they read consistently. Any remaining literal-mode calls elsewhere still need a look.

SurveyFetcher only takes an Activity and has no Context import, so I'll import android.content.Context and reference Context.MODE_PRIVATE. The same goes for the other classes that need the import. JaldevelActivity extends Activity, so it can use the inherited MODE_PRIVATE directly. Nothing changes at runtime, because the value is identical. The only check worth making is that the same preferences file still holds app_id and pending_survey_string after the edit.